The notification settings in LiveOpsCommonDAO fall back to a bare 0 when no priority or visibility has been saved. The intended defaults are the NotificationCompat priority-default and visibility-private values. That intent lives only in a comment, so a reader has to trust it and the fallback could drift silently. The fallbacks should refer to the real defaults directly.

Right now getPriorityNotiOption and getVisibilityNotiOption read from SharedPreferences and fall back to the literal 0. The Javadoc above each explains that 0 means NotificationCompat.PRIORITY_DEFAULT or VISIBILITY_PRIVATE. The behaviour is probably correct, since those constants are 0. The problem is that the meaning lives only in a comment. I will import android.support.v4.app.NotificationCompat and pass the named constants as the getInt defaults. The comments can then stop quoting the numeric value. This matches the cleanup elsewhere, where logging levels become Log.VERBOSE and @TargetApi uses Build.VERSION_CODES.O.

Returned values stay the same as long as the constants equal 0. Stored values are untouched, and the setters do not change. The only new dependency is the support library's NotificationCompat, which the notification-building code probably already uses. I should confirm it is on this module's classpath. A test should check that both getters, on empty preferences, return the NotificationCompat defaults, and that values written through the setters are returned unchanged.